The screen lambda in app.zalrofen.ui4 no longer builds. Its render switch calls themes, sections, widgets, overview and settings screens, and their view models, none of which are in the project yet. Its kind 0 also renders the wrong thing: it casts its argument to an IconButton and calls a podcast filter screen, when that lambda carries the popular podcasts view model and should show the podcasts screen. I want this class to compile now, with kind 0 showing the real podcasts screen. Any other kind should fail loudly and say which kind it was, not render something wrong.

Today renderContent switches on kind. Kind 0 casts second to IconButton and hands it, with the navigator, two flags, a Flow and the composer, to PodcastFilterComposables.PodcastFilterScreen. Kinds 1 to 8 go to ThemesScreens, SectionScreens, t6.f_2.y and WidgetComposables. Every kind above 8 falls to SettingsComponents.SettingsRow. Each call passes x0.u_2.q(param0 | 1) as the changed flags and forwards param1. Case 8 is the exception: it passes param0 through and ORs the 1 into param1.

The build breaks because most of those targets and their view models have no home in the project yet: ThemesViewModel, SectionViewModel, ListingViewModel, OverviewViewModel, the screens and the settings row. Kind 0 is a separate problem. Its caller puts a PopularPodcastsViewModel in second, so the IconButton cast is wrong. PodcastsScreenKt.PodcastsScreen has the signature that fits: view model, Navigator, two booleans, the mini player inset flow, composer, changed and default bits. Its inset parameter is becoming a plain kotlinx Flow rather than ValueFlow, so the Flow cast already used here lines up with it.

I could write stubs for every missing screen and view model so the switch compiles unchanged. That would invent behaviour for screens nobody has written, and they would look finished when they are not. Instead I keep kind 0 live and move cases 1 to 8 and the SettingsRow default, unchanged, into a companion file that stays out of the build, so they can go back in verbatim once their dependencies arrive. In their place the default throws an IllegalStateException naming the kind. A silent no-op would leave an empty area on screen that is hard to trace. The exception points straight at what is missing. The imports that only the moved cases needed go as well. PodcastsScreenKt and PopularPodcastsViewModel get no import, so I expect both to resolve within the same package. That needs a quick check.

On edge cases: every kind other than 0 now throws, including the kinds above 8 that used to draw a settings row. Any path that builds one of those lambdas fails at composition, not at construction. That is acceptable only while those screens really are absent, and the callers that create those kinds probably need a look. For kind 0 I keep the param0 | 1 convention and forward param1 as the default bits, because PodcastsScreen reads bit 0 of defaultBits to decide whether to resolve its own view model from the current ViewModelStoreOwner. Case 8's unusual flag handling must survive the move untouched, so I copy it line for line.

Other things follow from this. PodcastsScreenKt's own imports need to resolve: OwnerLocals, ScopeUpdateScope and Flow. The podcasts page body it renders takes an optional back callback and a nullable inset flow. A few imports here, such as StationId, Instant and List, may now be unused; leaving them is harmless, but they are worth tidying.

A test should pin down three things. A kind 0 lambda calls PodcastsScreen with second as the view model, first as the navigator, both flags, third as the inset flow, and param0 with its low bit set. param1 arrives unchanged as the default bits. Any other kind throws an IllegalStateException whose message contains that kind number.